The test base class `Phone` hides the host's display behind a private field plus a package-level accessor method `display()`. Every test that wants the current screen has to go through that method, even though `game` is already a plain package-visible field. Tests should be able to read the display the same direct way they read the game, so the harness stays uniform and simple.

Right now `Phone` keeps `display` as a private `DisplayAccess` field and exposes it only through `display()`, which just returns the field. `key`, `interrupt` and `settle` call `display()` internally. Subclasses such as MenuTest and StartTest call `display().getCurrent()` to check which screen is showing. Meanwhile `game` is a package-private field that tests already read directly, for example `game.helpScreen` and `game.titleScreen`. The accessor adds nothing: no lazy lookup, no null guard, no logic. It just makes `display` inconsistent with `game`.

I'll drop the private modifier so `display` becomes package-private like `game`, and delete `display()`. I'd rather not keep the accessor and make `game` private too, because tests touch `game` in many places. Inside `Phone`, `key`, `interrupt` and `settle` then use the field directly. `settle` still checks `MIDletBridge.getMIDletContext(game)` before calling `display.getDisplay().callSerially`, so its behaviour is unchanged. Every subclass call to `display()` has to switch to `display`, which covers the MenuTest and StartTest assertions. I still need to grep the rest of the tests for remaining uses. No new test is needed. The existing suites compiling and passing unchanged is the check.